The chat and settings screens read the app's repository from a static field with an unclear name, z6.a, and nothing visibly sets it when the app starts. Give the repository one clearly named home that the application fills at startup, so screens, view models and tests can reach the same instance.

Today ChatScreenKt reads RelayRepository from z6.a, and SettingsScreenKt does the same. If the field is null, I4.l_2.k("repository") is called and composition ends with an exception. Nothing makes clear who assigns z6.a, or when. Other Kotlin code imports a RepositoryHolder for the same purpose. That leaves scattered, poorly named holders. I want a single AppServices object with a lateinit repository that a RelayApplication sets in onCreate. Tests running under Robolectric can then read the same instance too. I am choosing this over wiring a new injection framework because the screens already expect a static lookup, so the smallest move is to rename that lookup and give it a real owner.

In this file only the import, the field read and the comment mentioning z6.a change. The null check stays. With lateinit, an unset read probably throws before that check is reached, but the screen still cannot be built without the repository either way. SettingsScreenKt gets the same edit. The Kotlin files alias AppServices as RepositoryHolder so their bodies stay untouched. I also switch refreshSnapshot calls in ResetStorageFunction and EngineInitializer to instance calls. Tests should pin down that RelayApplication publishes the repository at start. They should also check that the stored messages merge by id and sort by time and then by id, and that a delivery receipt survives the same message being stored again.